The weight statistics screen builds its line chart with a set of chart helper types from the project's core package: a line-data holder, a decimal formatter, a fill-position formatter, a highlight type, a series interface, a selection listener, an SDK-version helper and a drawable loader. Everything else on that chart already comes straight from MPAndroidChart. This mix keeps the screen out of step with the chart library and with the weight home screen, which is moving to the library's own types. The statistics chart should use the chart library's and AndroidX's own types end to end, and its behaviour should not change.

Right now the activity imports Entry, LineDataSet and YAxis from MPAndroidChart, but everything around them comes from app.weighttracker.core. It declares that it implements ChartValueSelectedListener. Its onValueSelected takes a ChartHighlight. It collects the dataset into an ArrayList of LineSeries and wraps that list in a ChartLineData. Both the axis and the dataset are formatted with DecimalValueFormatter(1). The fill anchor is an anonymous FillPositionFormatter whose getFillLinePosition takes a LineSeries and a LineChartDataSource. The gradient is picked by calling ChartUtils.getSdkVersion() and loaded with DrawableLoader.getDrawable. So a library LineDataSet gets pushed through project-side containers and callbacks, and the chart's setData and listener hookup depend on those types lining up with what the library expects.

The cause is that this screen was never moved off those helpers. The weight fragment is getting the same treatment now: its unclearly named core imports become LineData, DefaultValueFormatter, IFillFormatter, Highlight, LineDataProvider, ILineDataSet, OnChartValueSelectedListener, Utils, ContextCompat and BaseDialogFragment. The two chart screens should share one vocabulary. That keeps them consistent, and it means the library's own interfaces describe how these classes plug in.

I map each type to its library equivalent. ChartLineData becomes LineData. DecimalValueFormatter becomes DefaultValueFormatter, with the same argument of 1 so values keep one decimal place. FillPositionFormatter becomes IFillFormatter, and getFillLinePosition now takes ILineDataSet and LineDataProvider. ChartHighlight becomes Highlight, LineSeries becomes ILineDataSet, and ChartValueSelectedListener becomes OnChartValueSelectedListener. ChartUtils.getSdkVersion becomes Utils.getSdkVersion, and DrawableLoader.getDrawable becomes ContextCompat.getDrawable. I could instead keep the core helpers and patch them where they drift from the library. That keeps an extra layer that the fragment is dropping, though, and a second screen would depend on helpers that nothing else needs. Going straight to the library types is the smaller, clearer change.

The behaviour has to stay the same. The fill anchor still returns mLcWeightChart.getAxisLeft().r(); what that method returns is unclear from its name, but it is untouched. The drawable fill is still used only when the SDK version is at least 18, and older devices still get the plain colorPrimary fill. I need to make sure ContextCompat.getDrawable with activity resolves fade_color_primary the same way the old loader did. The update branch in updateChart keeps its current flow. It reuses the first dataset, sets the formatter, switches to CUBIC_BEZIER mode, swaps the entries and notifies the change. Only the formatter type changes there. onValueSelected stays empty. Its signature has to match the library interface, or the class won't compile as an OnChartValueSelectedListener.

Other code still needs a look. Anything else that calls the core chart helpers should be found before anyone thinks about retiring them. That includes the chart initialisation code where this activity registers itself as the selection listener, and probably an onNothingSelected override that should already match the library interface. The androidx.core dependency also needs to be present for ContextCompat.

For testing, the activity should compile against the library interfaces alone. After a load, the chart should render with one-decimal labels on both the left axis and the points. The fill should use the gradient drawable on API 18 and above and the solid primary colour below that. Changing the range spinner more than once should go through the reuse path without building a second dataset. Tapping a point should reach onValueSelected without a crash.